The `Runnable` passed to `showInterstitial` is named `gameScreenInfo`. The name suggests screen data, but it is really the action to run once the ad step finishes. Rename it across the `AdsController` implementations so callers and implementers understand the contract without reading the Android code.

Today `showInterstitial(final Runnable gameScreenInfo)` in the Android launcher does its work inside `runOnUiThread`. If the interstitial is loaded and the runnable is non-null, it shows the ad, sets the flags, and posts the runnable to the libGDX thread. Otherwise it clears the flags, posts the same runnable, and requests a new ad. Either way, the parameter is a continuation run after the ad step. The name `gameScreenInfo` hides that.

I am going with `successAction`, and the change is a pure rename. The null check, the flag ordering and the postRunnable calls stay exactly as they are. I also want the name to match everywhere: `NullAdsController` and the stub in `GameScreenTest`, which runs the action directly. The interface declaration probably needs the same rename, and I still need to check it. No behaviour changes, so the existing tests should pass untouched. The test stub still needs to call `successAction.run()` so it keeps pinning down that the continuation runs.